The messaging service tests check where a booking notification leads, but nothing records that the notification code only works while the app targets an SDK below 31. A target bump could silently break the notifications, so the test suite should catch that.

The test bookingMessageOpensTheServiceBooking delivers a "service_booking" message and checks that the resulting intent opens ServiceBookingActivity. The notification path probably builds its PendingIntent with FLAG_ONE_SHOT alone. Android rejects that once the target reaches 31, because a mutability flag is then required. From target 33 the app also needs POST_NOTIFICATIONS, which it never requests, so no notification would show. Today nothing in the tests ties these limits to the target SDK, so a bump would pass the tests and then fail on devices.

Fixing the PendingIntent flags and adding the permission request is a bigger job. For now I want the existing test to pin the assumption. It should assert that the Robolectric application's targetSdkVersion is below Build.VERSION_CODES.S, with a comment explaining why. That means importing android.os.Build. Anyone who raises the target will then hit a failing test with the reason right beside it.